The home screen content composable builds its size modifiers through awkward static helper calls: a receiver, a placeholder fraction of 0.0f, a bitmask and a trailing null. This happens for the scaffold, the top toast, the recommend-tab tip and the shortcut overlay. The calls are hard to read and review, and they look nothing like ordinary Compose code. They should read as plain `Modifier.fillMaxSize()` and `Modifier.fillMaxWidth()` calls, consistent with the cleanup under way in the other composables. Layout, z-order, padding and nested-scroll behaviour must stay exactly as they are.

In this lambda, four modifiers start from a size modifier. The scaffold modifier wraps a full-size modifier in `nestedScroll$default` so the nested-scroll connection sees scroll events from the content. The top toast modifier starts from full width, adds top padding of `topOffset` (8dp plus `topInset`) and a z-index of 90. The recommend tip overlay and the shortcut overlay both start from full size, with z-index 95 and 100 respectively. Every one of these builds its size part with `SizeKt.fillMaxSize$default` or `SizeKt.fillMaxWidth$default`, passing `Modifier.Companion`, a 0.0f fraction, the mask 1 and null.

That form reads as if the fraction were zero, which would be wrong for an overlay meant to cover the screen. It is only correct because the mask bit tells the helper to ignore the 0.0f and use the default fraction of 1f. A reader has to know that convention to trust the code. This is the real problem: the behaviour is fine, but the intent is obscured. The extension functions `fillMaxSize()` and `fillMaxWidth()` with no arguments express the same default fraction directly.

I am limiting the rewrite to the size calls. The surrounding `padding-qDBjuR0$default`, `zIndex`, `nestedScroll$default` and the animation spec helpers use the same default-mask style, and the code invites converting them too. Each of those has its own masks and argument orders, though. The padding call, for instance, passes mask 13 with `topOffset` in the top slot, so a careless rewrite could misplace the inset. Changing only the size calls keeps each edit small enough to check by eye, and it matches what the sibling composables are doing in this pass. Those are switching their own fill, padding, size and sp calls to extension form. Other call sites in this file that still reference `SizeKt` probably need a look before anyone concludes the helper is fully gone.

Two things need care. First, the fraction must stay 1f, which is why I call the extensions with no argument at all rather than carrying 0.0f across, since that would actually collapse the layout. Second, the wrapping order must be preserved. The size modifier stays innermost, with padding, z-index or nested scroll applied around it exactly as before. That keeps the toast full width and pushed below the inset, and it keeps the overlays stacked toast under tip under shortcut overlay. The z-order comment above the toast stays accurate only if the numbers 90, 95 and 100 remain untouched.

To support the extension syntax I need imports for `androidx.compose.foundation.layout.fillMaxSize` and `fillMaxWidth` at the top of the file. I will keep them in their own block, as the other converted files do. `fillMaxHeight` is not used here, so I don't import it.

For tests, the useful thing to pin down is equivalence. `Modifier.fillMaxSize()` should compare equal to what the old call produced, and likewise for `fillMaxWidth()`, since the fill elements probably implement equality on direction and fraction. A UI test on the home screen should also confirm that the toast spans the width at the expected top offset, and that the tip and shortcut overlays still fill the screen and stack in the same order. The scaffold should keep receiving nested-scroll events.